When refresh() on the promo list screen is called several times in quick succession, for example while the search query or the filter changes, the earlier collections keep running. They can write state in any order, so stale results can overwrite the latest ones. Only the most recent query and filter should update state.

Today refresh() calls launchWithState(viewModelScope) and collects getPromoList for the current query and selectedFilter. Nothing ties one call to the next, so every call leaves a live collector behind. Whichever flow emits last wins, and that is not always the newest request. The KDoc even states that overlapping calls can write state in either order. I want each refresh to cancel the one before it. I'll keep a nullable Job field on the view model. Inside the launched block I cancel the stored job and then store the current coroutine's own job, taken from coroutineContext[Job]. I use the block's context rather than a return value from launchWithState, because the block runs in its own viewModelScope coroutine, and I'm not sure what launchWithState returns. That is worth noting in a comment.

Ordering matters. Cancelling before storing avoids the new coroutine cancelling itself. The cancel and store both happen inside the block, so a refresh whose block hasn't started yet isn't tracked. Calls that are still waiting on state probably run in order, which should be checked. A test should fire two refresh() calls with different params, where the first flow is slower, and assert that only the second result reaches the state. The KDoc needs updating to match.